The control-center panel's own helper code sits inside the Glide library's package, under names like c_2, d_2 and e_2 that say nothing about what they do. Anyone reading how the panel builds its long-press sheets, colours the connectivity cards or reads the music volume has to open these classes to learn that they belong to the app and not to Glide. Move them next to the rest of the panel helpers, with names that describe their jobs. Nothing the user sees should change.

AnimationHelper imports com.bumptech.glide.c_2 and e_2. It calls c_2.a0(context, overlayCards) to colour the connectivity overlay's cards before the overlay is shown. In addPreviewOverlay it calls c_2.addSheet and c_2.addConnectivityCards to build that overlay, and it calls e_2.m(control) to set the starting value of the volume bar. The names are unclear, and the package suggests third-party code, even though these are the app's sheet and volume helpers. The javadoc on refreshSecondaryPanel even points readers at "c_2.a0", which tells them nothing.

I am giving the sheet code its own class, PanelSheets, in the helpers package. The volume read goes to VolumeHelper.getMusicVolume, and the flag and mobile-data check from d_2 go to DeviceHelper. Since PanelSheets already calls AnimationHelper.getBitmap without an import, the two probably share a package, so AnimationHelper needs no new imports. I only drop the Glide ones and update the calls and the javadoc. I could add thin wrappers under the old names and skip touching callers, but that would keep the misleading package alive. So every caller moves: FloatServiceCenterControl (including d_2.i becoming DeviceHelper.flashlightOn) and ControlLongClickListener. ControlLongClickListener uses a one-argument colourConnectivityCards(control), while AnimationHelper passes its own overlayCards array, so PanelSheets needs both forms. Other callers of the old classes still need a search before those classes can go.

This should be a pure rename. A test should check that the preview overlay still gets its cards for ids 20 through 23, sized from 0.3 of the screen height. It should check that the overlay's cards are coloured before it appears. It should also check that the volume bar still starts at the music volume, with a fixed maximum of 15.